The free-apps fragment that lists StartApp native ads can optionally add a title row above the list. Its only caller never asks for the title, and the list looks the same either way, so the title path is dead weight that ties the fragment to an app string resource and app R class. Drop that unused title behaviour and keep the ad listing unchanged.

Right now FreeAppsFragment stores the showTitle flag from its constructor. In onCreateView, when the flag is true, it builds a TextView with R.string.free_appbrain_apps and adds it as a header to the ListView. The only caller passes false, so the header branch never runs. Its only lasting effect is the dependency on com.coderz.catholic_prayers.R and the TextView import. I'll remove the field, the branch and both imports. I'll also change the class comment so it no longer mentions a title.

I'm keeping the constructor signature with its boolean parameter instead of changing it to a no-arg constructor. That way the caller needs no edit, and the change stays in this one file. The parameter now does nothing, so I'll add a short comment on the constructor to say why it is still there. A later cleanup can remove it together with the caller. The free_appbrain_apps string may still be used somewhere else, so I'll check that before anyone deletes it. The rest of onCreateView stays as it is: the white background, the ArrayAdapter and the ad loading. A test should check that the ListView has no header views and still fills the adapter as native ads arrive.